TypeRegistry stores and returns handlers typed as g4.d_2, an unclear name that tells readers nothing. It should use the real Glide encoder interface instead. That way callers and the neighbouring registries share one readable, correctly named type, and registration and lookup keep working as before.

TypeRegistry keeps a list of TypeEntry records, each pairing a Class with a value typed as d_2 from g4. register appends an entry and keeps duplicates. lookup walks the list in order and returns the first value whose entry matches, meaning its type is a supertype of the given class. The sibling registries are being moved onto Glide's load types: ClassRegistry to ResourceEncoder and HandlerRegistry to ResourceDecoder. This one plays the plain-encoder role, so Encoder from com.bumptech.glide.load fits.

I only swap the import, the field and constructor parameter type in TypeEntry, and the register and lookup signatures. Matching order, synchronization and duplicate handling stay untouched, so a test should check that lookup still returns the earliest matching supertype entry. Callers that pass or receive d_2 probably need updating too, and that still needs a look.